Across the app, view lookups still cast the result of findViewById explicitly, for example in the song list's view holder and the login, signup and music player screens. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In the SongAdapter's SongViewHolder constructor, each field is assigned by calling findViewById on the item view and casting the result: titleText and subtitleText to TextView, itemRoot to RelativeLayout, and thumbnail and selectedIcon to ImageView. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Lint likely flags them, and they clutter every binding site. Dropping them lets inference pick the declared field type.

Behaviour is the same either way. A wrong view type still fails at runtime with a ClassCastException, and only the cast moves into inferred code. The fields keep their declared types, so nothing else in the adapter changes. The same cleanup belongs in the activities' bind code so the style is consistent. In MusicPlayerActivity, a controlsLayout local that is only assigned and never used can go too. No new test is needed. Existing UI tests that inflate the song item layout and the login and signup screens should keep passing.